The utility and initializer classes have moved to new packages, and the direction-check helper on the app initializer now has a shorter name. The divider drawable factory still points at the old locations and name, so it no longer compiles. It needs to follow the new layout without changing how dividers look.

The factory currently imports ResourceUtils from the common package and AppInitializer from the core package. It calls AppInitializer.isLeftToRight() to decide which horizontal side gets insetStart and which gets insetEnd, so the start inset always sits on the leading edge in right-to-left layouts. Those packages and that method name are being reorganized elsewhere: ResourceUtils now lives under util, AppInitializer under app.util, and the method is called isLtr. Repointing the imports and the two calls is the smallest fix. Keeping the old names around as aliases would only postpone the cleanup.

I only change names here. The ternaries that swap insetStart and insetEnd stay exactly as they are, so the RTL behaviour is unchanged. That holds as long as isLtr returns the same value isLeftToRight did, which I still need to check. Other callers of the old packages probably need the same update. A test should cover both LTR and RTL and assert that the left and right insets swap correctly.